Several string constants in VariableTable are written as pieces glued together with "+", such as BAD_CREDENTIALS, EXPIRED_CREDENTIALS and INTERNAL_ERROR_DOC. This makes the messages harder to read and search for. Each should be a single plain literal with exactly the same text, so behaviour stays unchanged.

Today BAD_CREDENTIALS is written as "Bad " + "Credentials.", EXPIRED_CREDENTIALS as "Expired " + "Credentials.", and INTERNAL_ERROR_DOC as two literals joined before "request.". The compiler folds these into single constants anyway, so the joins do nothing at runtime. They only split the message text, which makes grepping for "Bad Credentials." or the full internal-error sentence fail. The fix is to write each one as a single literal. I keep the exact characters, including the space at each join and the trailing period. That way every comparison and every client that matches on these messages sees the same value.

This belongs to a wider cleanup. Other classes are dropping redundant casts and over-qualified names, such as ToolBoxConfig.ToolBoxConfigKey inside ToolBoxConfig itself, and ConfigService is reusing its existing message variable. No call sites need changes. A test asserting the exact strings of these three constants would pin the unchanged values.